In Split, the field holding the opened PDF's page count is called splitNumber. It sits right next to splitNumberList, which is the list of split points, so it reads as if it were one of those points. The field needs a name that says it is the document's page count. This keeps the tool readable and consistent with similar fields in the other PDF tools.

Right now afterOpenPdf stores the result of getPageNumbers in splitNumber. It passes the password when one is set and null otherwise. That value then goes to the ToolsSplitAdapter constructor along with splitNumberList. The value is the total page count, but the name suggests a split position, and it is easy to confuse with splitNumberList, which really does hold split positions. I'm renaming the field to numberPages. ExtractPageParts is getting the same treatment: its extractPartsNumber, which plays the same role, also becomes numberPages, so both tools use one name for one meaning.

This is a pure rename with no change in behaviour. The password branch, the split-list setup and the adapter call stay as they are; only the identifier changes. I still need to check that nothing else in Split refers to splitNumber, such as a save routine or click handler, so the class compiles. No new test logic is needed beyond checking that the adapter still receives the page count.